When a student uploads a face photo from a course's outline, the photo is uploaded and its address is sent to the server. The app itself does not keep it as the user's face, though. A face check that comes straight after, such as the 期中考试 exam on that same course, therefore acts as if no face were on file. The face photo should be kept locally as soon as the server accepts it, so that later face checks see it without a fresh login.

Today the outline fragment's upload callback takes the accessUrl from the COSXMLUploadTaskResult and passes it to mPresenter.setFaceUrl. On success, onSetFaceUrlSuccess only clears PictureSelector's cache directory. Nothing writes the URL into LoginTokenDao, where the exam prompt probably looks for the user's face. The test has been making up for this by calling LoginTokenDao.saveFace_url itself.

I want to store the URL only after the server confirms it, not at upload time, so a failed save never leaves a face recorded locally. The success callback receives only a message, not the URL. So I keep the accessUrl in a fragment field when the upload completes and save that field in onSetFaceUrlSuccess, before the cache is cleared. An alternative is to have the presenter pass the URL back, but that means changing the contract interface. A field is the smaller change.

The field holds the most recent upload. If a second upload overlaps an earlier request, the value saved could be the newer one. That seems acceptable here.

The test should no longer save the face manually. It should wait for LoginTokenDao.hasFace_url, then check that getFace_url equals the uploaded URL. The stored value is apparently kept with quotes around it. Then it should confirm that the exam's face prompt follows.